When a user taps the "order printed" message to close it, the message's close callback runs twice instead of once. Anything hooked to that callback, such as returning to the table or refreshing the order, therefore happens twice. Tapping the message should close it and notify the listener exactly once.

In `SimpleMsgShowDialog`, the click handler for `R.id.rootView` calls `onListener.close()` itself when a listener is set, and then calls `dismiss()`. The dismiss path probably notifies the listener as well, likely through a dismiss hook in this class or in `MyDialog`. I should confirm that before relying on it. If it does, a tap reaches `close()` twice. The fix is to let `dismiss()` be the single place that notifies the listener, so I drop the explicit call in the `rootView` branch. I prefer this to removing the dismiss-side notification, because that one also covers closes that don't come from the tap, such as back presses or programmatic dismissals. The null check goes away along with the call.

The test opens the dine screen and builds the message with `dine.tip_print_order_menu_over`. It counts `close()` calls, shows the dialog, and performs a click on `rootView`. It then checks that the dialog is no longer showing and that the count is exactly 1. That covers both halves: the tap still closes the dialog, and the listener fires only once.